In the expert preview map screen, the code that frames the camera around each activity's receive area builds four offset points per activity. These are held in locals named latinaddNumber through latinaddNumber4, and the names say nothing about what each point is. A reader has to check the bearing argument on every call to tell them apart. The names should say that these are the north, east, south and west points of the receive radius, so the bounds-building loop reads at a glance. Behaviour must stay exactly the same.

Inside the loop over serializableMap.getActivityList(), each entry's lat and lng strings are parsed into a LatLng four times. Each LatLng goes to map_latlngOrdistance_common.getLatlng with receiveRadius, at bearings 0, 90, 180 and 270.0 in turn, and each result is appended to latLngList. The comment above the loop already explains this. The local names latinaddNumber, latinaddNumber2, latinaddNumber3 and latinaddNumber4 are unclear and carry none of that meaning. Their only distinguishing feature is a numeric suffix that does not match the bearing.

I am renaming the four locals to northPoint, eastPoint, southPoint and westPoint, matching bearings 0, 90, 180 and 270. I'm assuming getLatlng takes its last argument as a compass bearing clockwise from north, as the existing comment implies. I should check getLatlng briefly to confirm that 90 really is east and not some other convention before I commit those names. I could instead pull the repeated parsing into a single LatLng per entry, or loop over an array of bearings. Either would tidy more, but it would change the structure rather than just the names. The same kind of renaming is going on in other screens, such as markerView and accountId, so I'm keeping this one to names only.

The variables are scoped to the loop body and each is used once, right after it is assigned. No other code can refer to them, so nothing else in the file needs to change. The order of additions to latLngList stays the same, and so does the mixed 270.0 literal, so the resulting bounds and camera framing are identical. The later handling of an empty activity list is untouched. There is no new behaviour to test. A check that the list still holds four points per activity in 0/90/180/270 order would cover it.